The main activity and a few fragments still use bare magic numbers where framework constants exist. These are a drawer gravity value, a navigation mode of 0 and an SDK level of 21. There is also a fully qualified superclass name where an import would read better. This code is hard to read and easy to get wrong. The goal is the same behavior with self-describing names, so reviewers and lint can see the intent.

In MainActivity, isDrawerOpen calls drawerLayout.isDrawerOpen(8388611). That number is the value of the start gravity, but nothing in the code says so. enableHomeButton calls actionBar.setNavigationMode(0), which is standard navigation mode written as a literal. The class declaration spells out android.support.v7.app.AppCompatActivity in full. I plan to import GravityCompat and AppCompatActivity. Then I can pass GravityCompat.START and ActionBar.NAVIGATION_MODE_STANDARD, and extend AppCompatActivity by its short name. GravityCompat.START is the support-library constant for the start edge, and it works on older API levels, so I pick it over the platform Gravity.START. The ActionBar here is already the support v7 one, so its constant is the correct one to use. All of these constants should resolve to the same values as the literals, so behavior should not change.

I am also cleaning up ChannelsFragment and AnnouncementsFragment. Both check Build.VERSION.SDK_INT >= 21 before calling setNestedScrollingEnabled. Build.VERSION_CODES.LOLLIPOP makes that check clear and keeps the same >= comparison. Since this is only a readability cleanup, I don't need a new test. The checks that matter are that the drawer-open state and the home-button setup still behave the same after a build, and that the nested scrolling still turns on from Lollipop onward. It is also worth scanning the project for other leftover literals of this kind.